The singleton composable lambdas in DialogLambdaHolder (ok button, cancel button, theme seed) are typed as an unclear Strength type and built through LambdaInstances.createStrength. That is not the Compose runtime's composable lambda type. They should be real Compose runtime composable lambdas, so callers can pass them straight into Compose content slots and the holder matches the other lambda holders being moved over.

Today each static field in DialogLambdaHolder is a Strength built by LambdaInstances.createStrength. The call takes a key, the INSTANCE of the matching lambda class, and false, in that order, once when the class loads. Strength and LambdaInstances are unclear helpers, not Compose types. Anything that expects a ComposableLambda cannot take these fields as they are. Similar holders use differently named factories (StrengthFactory, ComposableLambdas, ComposeHelpers, LambdaFactory), so I will move them all to one entry point rather than keep a local wrapper.

I will retype the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That function takes the key first, then the tracked flag, then the block. So the boolean moves ahead of the INSTANCE, and it is easy to swap these by mistake. The keys (-953789234, -543178868, 771165671) and the false flag must stay exactly the same. Readers of these fields probably expect the old type, so they still need a look. A test should check that each field is non-null and is a ComposableLambda, and that it stays the same instance on repeated access.